The two- and three-button alert helpers in PassportDialogs set the dialog title through setTitle3 on the alert builders. That name is unclear and out of step with the builders' plain setTitle. These dialogs should set their titles through setTitle, so the calls read clearly and match the builder API now in use.

Both PassportDialogs helpers build their dialog in the same way. One makes a TwoButtonAlertDialog.TwoButtonAlertBuilder and the other a ThreeButtonAlertDialog.ThreeButtonAlertBuilder. Each then calls setTitle3(title), then setMessage, then its button setters. The name setTitle3 is unclear. Other files in the same sweep are moving off opaque or renamed calls, such as LocalBroadcastManager's a(intent) becoming sendBroadcast and openUIPage becoming showPageWithFlag. The title setter here should follow that pattern and use setTitle. I assume it is the same title setter under a clearer name, but I still need to confirm that setTitle exists on both builder classes with the same meaning.

The fix is a direct swap at both call sites. The message, button, style and listener setup stays as it is. I will check for any other callers of setTitle3 in the project. A useful test opens each dialog with a known title and asserts that the title text is the one passed in.